The view models call launchOnResult with a mix of argument names (api or request, fail, map or request, display, onRetry), so they no longer line up with one shared request helper. WithdrawViewModel needs its three calls brought onto the common names so the module builds, with each request behaving exactly as it does today.

WithdrawViewModel makes three launchOnResult calls. getWithdrawInfo passes api, success, fail, map and onRetry, and the retry re-issues the call with the original accountType. The signPicPath call passes api, an empty success, map and RequestDisplay.NULL. The withdraw call passes api, success (which calls withdrawLiveData), map and RequestDisplay.DIALOG. Other view models being moved in the same effort use block, success, error, params, requestDisplay and retry. So the shared helper in CommonViewModel probably now takes those names, and the old ones here will not compile.

I'll rename each argument in place: api becomes block, fail becomes error, map becomes params, onRetry becomes retry. I'll keep them named rather than positional as some newer files do. block, success, error and retry are all lambdas, so an argument put in the wrong position could still compile and bind to the wrong slot. The bodies stay the same. The error handler still posts it ?: "" to withdrawInfoLiveData, and the withdraw call still has no error handler. A test should check three things: a failure with a null message posts "", retry calls getWithdrawInfo again with the same accountType, and the display modes stay NULL and DIALOG. The other call sites in the project still need a look for leftover old names.